AspectRatios.isCloseRatio checks its 16-alignment argument through AnnotationFactory, a catch-all helper whose name says nothing about argument validation. Other engine code leans on it the same way. Each call should go through the standard library routine for that job, with no change in behaviour.

Today isCloseRatio asserts that alignedDimension % 16 == 0 by calling AnnotationFactory.checkArgument. It then scales dimension by the rational and tests whether the result falls within 16 of the aligned value, flooring the lower bound at 0. The check is just a precondition, and androidx.core.util.Preconditions.checkArgument(boolean) already provides it. So I import Preconditions and call it directly. That is clearer than pointing more code at AnnotationFactory, and it fits the related cleanup where pointer code switches to PointerEventKt.positionChange. The AnnotationFactory helper probably throws IllegalArgumentException on a false condition too, but I still need to confirm that, so the observable behaviour stays the same.

The ratio arithmetic and the ±16 window stay exactly as they are. Once every caller has moved, I need to check whether AnnotationFactory.checkArgument has any users left. A test should pin down two things. isCloseRatio should throw IllegalArgumentException for an aligned value that is not a multiple of 16, such as 1081. It should still return the same true or false results for aligned inputs close to and far from 4:3.